The stadium detail engine implementation class is named StidumDetailEngine. That does not match its interface IStiodumDetailEngine or the Stiodum* activities that use it, so it is hard to find and easy to mistype. Rename the class so its spelling matches the rest of the stadium detail code, and keep every caller compiling and behaving as before.

Right now StiodumDetailActivity imports com.raldara.railway.engine.impl.StidumDetailEngine. In its background task's doInBackground it creates one and calls getStiodumItemDetail with the activity, id and targetType. The class implements IStiodumDetailEngine, so the only problem is the spelling of the implementation name, which differs from the interface and the activities. I am renaming the class itself rather than adding an alias subclass or leaving the name alone. An alias would keep both spellings alive and the confusion with it. Since the class name changes, its source file has to be renamed to match.

Every place that names the class must change together or the build breaks. Besides this activity, StiodumTypeDetailActivity and HotelTypeDetailActivity import and construct it as well. I should search the project for any other reference to StidumDetailEngine, including reflection or manifest entries, though there probably are none. The engine field is typed as IStiodumDetailEngine, so nothing else changes. No behavior changes; a clean compile and the detail screens still loading data are enough to confirm it.